Every screen that builds a RecyclerView adapter through the shared createAdapter helper passes its arguments under different names: data, values, list, recyclerData, viewHolderSupplier, onCreateViewHolder, bindItems, onItemBind, bindData and others. Call sites are inconsistent and hard to read or copy between screens. The helper should take one agreed set of parameter names, items, createViewHolder and bindViewHolder, and every caller, including the Wi‑Fi statistics charts screen, should use those names.

In the Wi‑Fi statistics tab fragment, three adapters are built through createAdapter: the outer charts adapter, the chart data sublist adapter and the chart details adapter. Each passes its arguments by name as data, viewHolderSupplier and bindItems. Other fragments call the same helper with values/viewHolder/onBind, list/onCreateViewHolder/onBindViewHolder, recyclerData, createHolder/bindItem and bindData. Because the names differ from fragment to fragment, the helper's signature and the callers have drifted apart. The helper itself probably needs a look too, to confirm it now declares items, createViewHolder and bindViewHolder.

In this fragment I only rename the named arguments to items, createViewHolder and bindViewHolder. The lambdas keep their shape: parent plus an ignored view type for creation, and view holder, item plus an ignored position for binding. Switching to positional arguments would also compile, but I keep the names because they make the three slots clear at each call. The emptyList<RecyclerWifiChart>() start value stays explicit so the item type can still be inferred.

The same rename runs through the other fragments that call createAdapter. While editing those, a few fragments import navArgs from androidx.navigation, and that should be androidx.navigation.fragment. One caller also passes a full ViewHolder type as a type argument where the binding type belongs, so that needs fixing as well. There is nothing to unit test here, since behavior stays the same. The check is that the project compiles with every call site naming its arguments the same way, and that the chart lists still fill and bind as before.